The screen-content class in app.playback no longer fits the rest of the project. It still references the old movie, VOD, series and widget types and screens, which have since been renamed or reorganised. It relies on unclear helpers for the focused border, the search icon and a few do-nothing callbacks. It also still carries the series screen's header row (search field, browse style picker and sort menu) as one of its branches, although that header belongs with the series code. Please bring the class in line with the current movie and UI types without changing what any screen shows or does, and let the series header live with the series screen.

This class is a Function3 that switches on `kind`. The first branch builds a sortable movie list. It passes a menu state read from a MutableState, a default sort, and a set of remembered callbacks. Two of those callbacks take no inputs. Two are built around the HomeNavigator and rebuilt whenever `changedInstance` reports a new navigator. A further branch shows an empty-state message, with one string on TV and another elsewhere, when the list is empty, and otherwise a category grid. A focusable search row tints its background and adds a border while focused. The default branch draws the series header: a search field, a browse-style toggle guarded by a layout check, and a sort menu.

The imports point at types that are gone or renamed: PlaylistScreenState, VodMenuState, SortOrder, VodScreens, EmptyStates, ThemeDimens and the rest. I'm repointing them to BrowseState, MoviesUiState, MovieSort, MovieScreens (SortableMovieList and MovieGrid) and ComposeHelpers.TitledItem. All call arguments and the packed `changed` ints stay exactly as they are. The constructor's last parameter becomes a BrowseState, and the cast of `selected` changes with it.

The series header goes to app.series. It is only ever created by the series screen, and its fields (filter text, search-expanded state, view model, pager state, sort state, browse style state) have nothing to do with playback. The new class keeps the same field names and order and the same code, so behaviour carries over unchanged. After the move, the default branch here just returns `unit`. That only works if nothing still constructs this class with kind 4. I need to check that the series screen now builds the new toolbar class, because any missed caller would silently render an empty header.

The remaining odd spots are several. DefaultMenuAction(1) and (2) capture nothing and do nothing, so plain no-op Function1 lambdas will do. They are still remembered once behind the empty check, so identity across recompositions is unchanged. The navigator callbacks become DeepLinkRouter with the same navigator and the same selector ints, 2 and 3. I should confirm that DeepLinkRouter dispatches those ids the same way NavigatorAction did. The unused `outline` locals in the focus branches can simply go. The focused border was built through an unclear stroke helper. I'm reading it as a 2-wide stroke in the accent colour and calling `ComposeLayout.border(modifier, 2, accent, shape)` directly; I need to verify the width unit matches. The search icon becomes Icons.Filled.Search, which is what the muted or content tint is applied to. I'm assuming that is the glyph the unclear call returned, and it needs a visual check.

The category grid branch still constructs CategoryGridContent. Its import from app.vod no longer applies, so I have to check where that class lives now and whether it resolves without an import. The CatchupContent kind 3 body also moves out to app.movies, so the list dialog and this grid should be looked at together for consistency.

Tests should confirm several things. The sortable-list branch passes MovieSort.DEFAULT and the BrowseState from `selected` into SortableMovieList. The empty list shows the TV string on TV profiles and the other string elsewhere. The navigator callbacks are rebuilt only when the navigator instance changes. The focused search row gets the 0.22 accent background plus the border, while the unfocused row gets the 0.08 white background and no border. The series screen still shows the search field and the sort menu, and shows the browse-style toggle only when the layout check passes.